The timer screen crashes when it builds its tab indicators. Each tab title and each indicator background passes an empty string to Color.parseColor, which throws at runtime, so the screen can't get past setting up its two tab navigators. The tabs need real colours: a grey for unselected titles, white for the selected title, and a blue fill behind the selected tab, matching the app's look. The screen should open and switch tabs without errors.

In timerActivity, two CommonNavigator adapters build the tab strips. In each adapter's title-view factory, a SimplePagerTitleView gets its text from mDataList and a text size of 20. Its normal and selected colours come from Color.parseColor(""). Each adapter's getIndicator creates a WrapPagerIndicator whose fill colour also comes from Color.parseColor(""). An empty string is not a valid colour, so Android's parser throws StringIndexOutOfBoundsException as soon as the navigator asks for a title view or the indicator. That is probably the crash when the screen loads.

The fix is to give each call a concrete hex value: "#999999" for unselected titles, "#ffffff" for the selected title, and "#4a90e2" for the indicator fill. White text on a blue wrap indicator reads clearly, and grey keeps inactive tabs muted. I could move these into colors.xml and use ContextCompat.getColor, which would be cleaner. But the existing code already uses parseColor inline in six places, and keeping that form keeps the change small and consistent across both navigators. Both adapters must get identical values, or the two strips would look different. If other files in the project also call parseColor with empty strings, they need the same treatment, and that still needs a look.

A test should open the activity and confirm it does not throw while the navigators attach. It should also check that selecting a tab gives its title the selected colour and the others the normal colour. An instrumentation or Robolectric test that inflates the screen and reads the title views' colours would be enough.